The band manager object cannot be called the way the rest of the app calls it. Callers use Java-style forms: getInstance() or INSTANCE, getBrand(), getType(), getHardwareVersion(), getQWathchConnectAddress() and its setter, getQWathchConnectOk(), get/setCheckIsSportingEnd(), isSportingPage()/setSportingPage() and isConnectingAdress(). Those forms do not resolve against the manager today. The pressure and HRV sync calls that send a command without wanting a reply also need to build. Callers should work without edits, and the sport start-time and sync behaviour must stay the same.

QWatchDsManager is a Kotlin object, and its state lives in ordinary properties: brand, type, hardwareVersion, qWathchConnectAddress, qWathchConnectOk, checkIsSportingEnd, isSportingPage and isConnectingAdress. The Kotlin compiler already gives each of these a JVM getter, and the var ones a setter. So I cannot just declare fun getHardwareVersion() or fun isSportingPage() beside them. Each would have the same JVM signature as the accessor the compiler makes. An `is`-prefixed property such as isSportingPage or isConnectingAdress gets a getter with exactly its own name.

To give callers the exact names they use, I remove the generated accessors instead of renaming what callers see. brand and type are plain string literals, so they can be const val, and a const has no getter. I mark hardwareVersion, qWathchConnectOk, qWathchConnectAddress, checkIsSportingEnd and isConnectingAdress @JvmField, which makes them bare fields. Then I write the accessors by hand with the names callers expect. isSportingPage is the awkward one, because callers want isSportingPage() and setSportingPage(). I rename the backing field to sportingPage, make it a @JvmField, and point the two functions at it. Kotlin code that reads the fields directly is unaffected, because @JvmField keeps property syntax. That includes the new Bluetooth receiver, which sets qWathchConnectOk, qWathchConnectAddress, isConnectingAdress and hardwareVersion. firmwareVersion and qWathchConnectName keep their generated accessors, since nobody needs custom names for them.

Callers also reach the manager through getInstance() or INSTANCE. I add getInstance() returning this. I also add an INSTANCE property with a custom getter and no backing field. It is typed nullable, which probably suits callers written with ?. against it. Its JVM getter is getINSTANCE, so it should not collide with the static INSTANCE field the object already has. I still want to confirm that by building.

Inside the file, the rename touches the sport flow. sportOperate clears the flag, so the device's reply to that command cannot overwrite sportStartTime. sportingOperate sets it. sportStatusResponse applies timeStamp * 1000 only when gpsStatus == 6 and the flag is set. All three must use sportingPage, and the logic must not change.

syncStress and syncHrv currently call executeReqCmd(request, null) and ignore the replies. The null callback is the part that likely fails to compile, either because the parameter is non-null or because null is ambiguous between overloads. I still need to check CommandHandle to be sure. I switch these to executeReqCmdNoCallback, which says the same intent plainly. syncStress still writes the pressure switch on and then reads it back, in that order, before clearing the lists and indexes.

Beyond this file, I need to check the callers using the old forms. I also need to check any code that assigned isSportingPage as a property, because it now has to use sportingPage or setSportingPage. Tests should cover these cases. sportOperate followed by a gpsStatus 6 reply leaves sportStartTime alone. sportingOperate followed by the same reply sets it to the timestamp in milliseconds. setQWathchConnectAddress(null) then getQWathchConnectAddress() returns null. setCheckIsSportingEnd round-trips. getBrand() and getType() return "AEROX" and "BAND". Starting a stress sync still sends the write request and then the read request. Most important of all, the project must compile, since the accessor clashes only show up at build time.